In UserFamilyInfoActivity, the local address picker inside showAddressPicker is named pvCustomOptions. That name says nothing about its purpose and looks like leftover sample code. Give it a name that says it is the province/city/area address picker, so the method is easier to read and maintain. Behaviour must not change.

showAddressPicker builds an OptionsPickerView through its Builder. It attaches a selection listener that maps the three option indices to province, city and area. It styles the picker, feeds it provinceList, cityList and areaList through setPicker, and calls show(). The local variable holding the picker is called pvCustomOptions, which reads like a generic label copied from a library example. The surrounding comments talk about addresses, so a reader has to infer what "custom options" means. I'll rename it addressPicker and update its two later uses, setPicker and show.

This is a local variable, so nothing outside the method refers to it, and the builder chain, listener, styling and lists stay exactly as they are. I'm doing similar local renames elsewhere, such as mSelected becoming selectedPaths in UserCommonInfoActivity, to keep naming descriptive. No new test is needed. Existing behaviour, where the picker shows the three linked lists and selection sets areaid and areaid3, should stay the same. A compile and a quick manual open of the picker are enough to confirm it.